The guide screen no longer builds against the current shared code. The guide view model, the channel and programme models, the size tokens, the shared buttons and tab, the text field, the duration formatter and the paging Compose library have all changed their APIs, and the guide still uses the old names and forms. The screen needs to compile against those APIs again and behave exactly as it does today: the same filter bar, drop-downs, banner, search field, channel list and programme grid. Until then the guide cannot ship, and neither can the rest of the app.

The screen still reads the view model's state through properties: `guideTypeStateFlow`, `thematicStateFlow`, `searchTextFlow`, `nowTimeStateFlow`, `channelProgramsDataPagerFlow` and `areAllChannelsInOptionFlow`. It also reads models through getters such as `channel.getTitle()`, `channel.isAccess()`, `program.getStartDateMs()`, `program.isOnAir()` and `program.isLive()`. Sizes come from `Gen8Sizes.getPaddingS()` and `getCompactWidthBreakpoint()`. None of these match the current declarations. The view model now exposes its flows through functions like `getGuideTypeFlow()`, `getSelectedThematicFlow()`, `getFilterFlow()` and `getNowTimeFlow()`, while the models and `Gen8Sizes` now use properties. The fix is to follow each declaration as it is now. Other screens are being changed in the opposite direction where their types went the other way, so I only follow what each type actually declares.

The buttons and the tab now live under `components` with capitalised names: `Gen8Button`, `Gen8OutlinedButton` and `GuideScreen.Tab`. I can import them under the old lowercase aliases. That keeps every call site unchanged and keeps this change about APIs only, rather than also renaming across the file. The filter bar is now `GuideToolbarRow`. `ChannelTextFieldView` now calls its clear callback `onCloseIconClick`. `DateFormatter.formatDuration` now takes `timeInSeconds`. The search check on the view model is now `isSearchThematic`. Dropdown selection no longer goes through view model methods. It goes through `ChannelSelectHandler`, `ThematicSelectHandler` and `ProgramSelectHandler`. It is unclear why the date dropdown routes through a channel handler's `onTimeSelected`, so I will check that this handler really handles date picks. I am keeping the wiring as the handlers define it.

The paging library no longer offers the `itemsIndexed` extension for `LazyPagingItems`. In its place I use the plain `items(count, key)` with `lazyChannels.itemCount` and index into `lazyChannels[index]`. Indexing still triggers page loads, and a slot whose page is loading still yields null. That keeps the current behaviour: an empty programme list while a page loads, and a spinner when `totalChannels` is shorter than the pager. The key stays the index.

Inside `BoxWithConstraints`, a bare `maxWidth` may now resolve ambiguously, so I qualify it with `this@BoxWithConstraints`. The large-screen flag still compares width strictly greater than the breakpoint, so the exact breakpoint width still counts as compact.

Two edge cases worry me. First, the flows are now fetched by calling a function during composition. If `getGuideTypeFlow()` or `getFilterFlow()` builds a new flow on each call instead of returning a stored one, `collectAsState` will restart collection on every recomposition. The initial values (false, empty list, "" and null) would then briefly flash back, and the banner might flicker. The paging flow is worse: a fresh pager on each recomposition would reset the grid. I need to confirm in the view model that these return stable instances, and remember them if they do not. Second, the handlers are built inside each selection lambda. That is fine as long as they hold no state.

Tests should pin the behaviour, not the names. The grid should render one column per pager item, with a spinner where the channel list runs out. The banner should stay hidden until the flow emits true, and stay hidden when there are no channels. The search field should appear only for a search thematic, and clearing it should set an empty filter. Duration text should treat 5,400,000 ms as 5,400 seconds. A recomposition should not reset the grid scroll position or restart pager loading.